The trash screen's observer code carries leftover clutter. There is a null-fallback on a value that can never be null, a temporary typed variable that exists only to observe the last scroll position, and an import that only that variable needs. It should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In FrTrash the observer on vmFrTrash.getDeletedNotes() already returns early when listNotesLive is null. After that, it still writes listNotesLive.toList() ?: return@observe. Calling toList() on a non-null list cannot give null, so the elvis branch is dead code and the compiler probably warns about it. Further down, the scroll-restore step copies vmRvPosition.rvLastPosition into a local obsPosition typed as LiveData<Int> and then calls observeOnce on that local. That variable is the only reason the androidx.lifecycle.LiveData import exists.

I'll remove the elvis and call observeOnce directly on vmRvPosition.rvLastPosition. Then I'll drop the LiveData import, which has no other use. Nothing else in the flow moves. The diff is still computed before updateNotes, and the scroll still fires only for a position greater than 0 and then resets it to -1. Those comments stay as they are. Probably related: the same cleanup replaces the fully-qualified view-model types with plain names in FrNoteView. No new test is needed beyond a regression check that returning from a note still scrolls to it once.